FetchPaymentDetailCoroutine, which loads an invoice's item stream into the payment-detail state, declares its completion, its suspension marker and its stream with short type names whose meaning is unclear. A reader cannot tell that these are the ordinary continuation, coroutine-suspended marker and flow from the Kotlin coroutine libraries, and IDE navigation and type checks do not help. The class, and the sibling payment and profile coroutines built the same way, should refer to the standard library coroutine types by their real names. Behaviour must stay exactly the same.

Today the constructor takes its completion as dg.d_2. invoke casts its second argument to dg.d_2 and builds a fresh instance. invokeSuspend compares against eg.a_2.COROUTINE_SUSPENDED and holds the result of CourseRepository.fetchItemStream(invoiceId) in a yg.e_2 local. That result is collected by a PaymentStateCollector with index 3. Those three names stand for kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlinx.coroutines.flow.Flow. I plan to change only these declared types, the cast and the constant reference, plus the two imports. The step handling, the order of setting step before collecting, and the collector index all stay as they are.

I am not renaming everything unclear in the file. fg.h_2, mg.p_2, zf.m_2.a and zf.f_2.D0 stay untouched, because their standard meaning is less obvious. Guessing wrong there would change behaviour rather than just readability. A few things still need a look. super(2, completion) in fg.h_2 must accept a Continuation. fetchItemStream must declare a return type assignable to Flow. The suspended local must be the very same singleton object that the collect call returns when it suspends, since it is compared by identity. If it were a different object, the coroutine would wrongly report completion.

The same substitution probably belongs in the sibling classes: FetchPaymentByParentCoroutine, FetchPaymentHistoryCoroutine, ScholarshipLoadLambda and SaveStudentDetailsCoroutine. Where those cast the scope to vg.w_2, the cast becomes CoroutineScope. A test should run invoke with a real continuation and confirm three things: the item stream is fetched for the given invoiceId, emissions reach the payment-detail state through index 3, and a suspending collect returns the suspended marker and later resumes into the step that completes.